The pomodoro timer page misbehaves when it is used more than once. A new cycle can begin in a break, or paused with the button still reading the resume label, or with tomato icons left over from the last cycle: extra icons stay visible and finished ones stay grey. Turning the focus switch back on after the confirmation dialog was dismissed crashes the app. Leaving the page keeps the motion-sensor listener and the countdown running against a view that is gone. Every cycle should start clean, the switch should never crash, and nothing should keep running after the page is left.

When the start button is pressed, the current code sets currentNumber from zhuanzhuNumber and shows the timer card. It does not touch nowTimes, isWorking or isZanting, and it does not reset the text on zantingButton. So whatever the previous cycle left behind carries into the next one: a cycle cancelled while paused or during a break starts the new one in that state. I will reset all four right there: nowTimes to 1, isWorking true, isZanting false, and the button text back to "暂停". Every cycle then begins at its first tomato's work phase, running.

setStep has the same kind of gap. It only makes the first total images visible and greys the first now images. It never hides any image or puts the red drawable back. After a four-tomato cycle, a two-tomato cycle still shows four icons, and some are already grey. I will loop over all of imageViews instead. Each image's visibility depends on i < total, and its drawable is ic_fanqiehui or ic_fanqie depending on i < now. This keeps the function the only place that decides how the icons look, and I don't need to add a reset somewhere else. fanqieNumber stays within 1..4 through its buttons, so the array bound holds.

The switch listener calls sensorManager.unregisterListener when the switch reports on. sensorManager is lateinit and only gets set after the dialog is confirmed. If the dialog is dismissed and the switch is turned back on, that call hits an uninitialized property and crashes. I will guard it with ::sensorManager.isInitialized. onDestroyView currently only clears _binding, so the sensor listener and the timer both outlive the view while holding the fragment. I will unregister the listener and cancel the timer there, each behind an isInitialized check, because neither may have been set yet.

Tests should cover these cases. Dismissing the dialog and toggling the switch twice must not crash. Navigating away must leave no sensor listener. A second cycle must show the first icon grey and the second red. Starting a one-tomato cycle after a cancelled, paused two-tomato one must hide the second icon and show "暂停". Pausing must freeze the time text, and resuming must finish the cycle.